On the book detail and store pages, the top bar's search and share buttons are drawn with only an icon and carry no text label. The label for each should be "搜索" and "分享", so the buttons can be identified by their text as well as their icon, for accessibility and for tests.

In BookDetailPage, setSearchVisible and setShareVisible both call topBar.setUpRightView with 0 as the second argument and pass only a drawable and a click listener. So the right_view gets an icon and a background skin but no text, and nothing can read it as "search" or "share". The strings the button needs are probably already there: R.string.detail_share is already used by StyleActivity as the chooser title, and R.string.detail_search is the matching one for search. I'll check both exist and read "分享" and "搜索".

The smallest fix is to pass those string resource IDs in the text slot of setUpRightView. That is better than setting the text on the view afterwards, because it goes through the same setup path the top bar already uses. I still need to confirm that setUpRightView does not hide the icon when it gets text. A test should assert that right_view's text is "分享" on a book page and "搜索" on a store page, and that clicking still opens the share chooser and the search page.